Several Robolectric test classes each keep their own private copy of a helper that searches a view tree for a shown TextView by its text. The copies have already drifted apart: some skip EditTexts, some check only getVisibility, one ignores visibility entirely. Tests should share one text lookup with a single, consistent meaning of "shown on screen", so that results stay comparable and fixes land in one place.

In this test class, `find` walks the tree from the given root. It returns null as soon as a view is not `isShown()`. It matches a TextView that is not an EditText whose text equals the wanted string, and otherwise it recurses into the children of a ViewGroup. `tap` and `rowOf` both poll it inside `TestSupport.waitUntil`. ConferenceDetailActivityTest and MainContactsTabFragmentTest carry the same copy. MainActivityTest's `shows` only checks `getVisibility() == VISIBLE` and does not skip EditTexts. NetworkChangeProcessTest's `shows` checks no visibility at all. I want these semantics, including `isShown` and the EditText exclusion, to live in `TestSupport.find`, and every call site should use that. This file then drops its private `find` and the now-unused ViewGroup import, while keeping the EditText and TextView imports.

Using the stricter `isShown` rule everywhere is a deliberate change for the two `shows` callers. The dialog lookup in NetworkChangeProcessTest runs against a dialog's decor view, which should probably report as shown, but that needs a check. If an expected string ever appears only inside an EditText, those tests would now miss it. The existing tests should keep passing unchanged, and that is the real check that the shared lookup matches what each caller relied on.